The "go pro" timer footer button does not build: it depends on a binding class imported from a bare `databinding` package, `GoProSpecialTimerBtnBinding`, which the project does not provide. The footer needs to inflate its special-offer timer layout through a binding that resolves, so the app compiles and the button still shows.

Right now `GoProBtnFooter` imports `databinding.GoProSpecialTimerBtnBinding` and inflates it, attached to itself, in the `binding` field initializer. That package and class don't resolve. The binding that wraps the `go_pro_special_timer_btn` layout is `ItemRowBaseBinding` in `app.ringtone.databinding`. It has no static `inflate` yet, so it needs one that calls `inflateInternal` with that layout, the given root and attachToRoot, and a null component. The other binding classes need the same kind of factory: `PriceTextBaseBinding` for `go_pro_list_button`, used by `GoProemiumListButton`, plus the rest, each tied to its own layout. I'm keeping the footer's call shape unchanged, passing `LayoutInflater.from(context)`, `this`, `true`, so the view still attaches itself.

One edge case: the `init` block uses child fields through `binding.apply`. Those names have to match what `ItemRowBaseBinding` exposes, such as `textB` and `layoutC`. That still needs a look. A test should inflate the footer and confirm the timer layout is attached and its child views are non-null.